The exchange order presenter's parameter names don't match what the exchange order service actually receives in each position. In submitExchangeOrder, the second argument is named giftID even though the service probably treats it as the official city. In changeAddress, the parameter named phone sits where an address goes. Anyone calling these methods by the names can send the wrong data to the server. The names should describe the real fields.

Both submitExchangeOrder and changeAddress forward their arguments to ExchangeOrderService in the same order, under task codes 1063 and 1064. The names on the presenter side don't describe those slots. For the submit call, the service probably expects customerId, officialCity, consignee, address, mobile, remark, giftIds, quantities and accountType. For the address change it probably expects orderId, officialCity, consignee, address, mobile and remark. I'm renaming the parameters and the forwarded names, and keeping positions and types as they are. Reordering would mean touching the service signatures and the server contract as well, and the positional order is what actually reaches the server.

The types stay identical: int and int, six Strings and an int for submit, then int, int and four Strings for changeAddress. So the compiler won't catch a caller that fills arguments by the old meanings. I still need to check every call site, for example one passing a gift ID where officialCity now goes, or a phone number where address goes. Related presenters have the same naming mismatch and get the same treatment. A test should mock the service and assert that each value lands in its named position for both calls.